The view that renders a single account-recharge row casts the result of findViewById to ImageView or TextView before calling setVisibility. The method is defined on View, so the casts do nothing and only make the code noisier. Lint and the IDE flag them as redundant. The goal is to clear those warnings without changing how the icon, label or flag are shown or hidden.

In AccountRechargeItemView, the icon branch hides more_item_icon with a cast to ImageView when there is no drawable. The label branch hides more_item_label1 with a cast to TextView and toggles the flag view with casts to ImageView. The flag styleable check hides flag with the same cast. Every one of these calls only uses setVisibility, which is declared on View, so findViewById's own result is enough. The casts that matter are different. The ImageView cast before setImageBitmap and the TextView cast before setText call subclass methods, so those stay.

I am changing only the setVisibility calls. The logic stays the same: an empty label1 hides the label and shows the flag, a non-empty one sets the text and hides the flag, and an explicit 0 for MoreIndicator_flag hides the flag. The recycle still happens after the last read. One side effect is that a wrongly typed view would no longer throw a ClassCastException at these points. I accept that because the layout ids are fixed. A test should inflate the view with and without label1 and with flag set to 0, then check the visibility of the flag and the label. A stray double semicolon in ShareUtils gets the same cleanup.